Robolectric tests keep app state in the JVM between tests. Each test class resets that state itself, each in its own way: ButterKnife's click guard, the event bus, the update manager, FileProvider's cache, the double-click timer and the database tables. Classes that skip a reset fail depending on test order. Every test should start from a clean app, whatever class it is in and whatever ran before it.

Today ShelfTest's @Before calls a static freshDevice(). It deletes all rows from the Book, BookChapter, BookRecently and SearchHistory tables through DaoDbHelper's session, then uses reflection to set DebouncingOnClickListener.enabled back to true. ImportTest, RecruitTest, IncomeTest and WithdrawTest each repeat that reflection flip. LoginTest also clears EventBus.defaultInstance, UpdateManager.instance, FileProvider.sCache and NoDoubleClickUtils.lastClickTime, and TaskTabTest clears only the event bus. The cause is that static singletons outlive each test, and every class patches just the leaks it happened to notice. freshDevice() being static and package-visible suggests other classes could call it. I would still rather put one complete reset in AppTestBase, so no class can forget it. Then ShelfTest's @Before only has to drop the SHUJIA ad from the StubServer store. I'll rename it noShelfAd and remove the unused DaoSession and Field imports.

JUnit 4 runs a superclass @Before before a subclass one, so the base reset still comes before the ad removal. The base reset has to cover everything the per-class versions cleared: the four tables and the five statics. A test should show that a click works in a test that runs right after one that ended on a click, and that the shelf starts empty whatever the test order.